The screens still look up child views through the project's separate ViewIds class rather than the R.id resources. They also call BaseScreen and SearchModel members by names that no longer exist. The scratchpad screen therefore no longer compiles against the renamed base class and model. It should keep working as it does now: it clears the field and fills it from the saved scratchpad text when it resumes, and it saves the field's text when it pauses. It should use the standard resource ids and the current state and model API.

ScratchpadUi inflates R.layout.scratchpad and finds its toolbar and edit field through ViewIds.toolbar and ViewIds.editScratchpad. It overrides bindState and marks its cached findViewById as an @Override. In onResume it refills the field from getState().getQuery().getText(). In onPause it saves through getModel().setScratchpadText. The other screens in this project are moving off ViewIds to R.id, and they are renaming members to render, setSearch and so on. This screen has to follow, or it stops building.

The edits are mechanical. I drop the ViewIds import and switch every lookup to R.id.toolbar and R.id.editScratchpad. I rename bindState to render, which matches BaseScreen's render$default now used by ExampleUi. The @Override on findViewById goes, because the base class probably no longer declares that method. The id-keyed HashMap cache still works. The state read becomes getQuery().getScratchpad(), and the save becomes setScratchpad. I keep the pattern of setText("") followed by append, so the cursor lands at the end of the restored text.

I still need to check that R.layout.scratchpad really declares toolbar and editScratchpad ids. I also need to check that the query object exposes getScratchpad, and that SearchModel has setScratchpad with a String argument. A test should open the scratchpad, type some text, pause and resume, and confirm the field shows exactly that text once, with nothing appended twice. The toolbar title should still read scratchpadTitle. A build of the module catches any leftover ViewIds reference.